The Robolectric tests for the doubts and practice screens let Picasso try to download real remote images, so they can reach the network. Tests should stay on this machine, with images failing fast so screens show their placeholders, and this setup should be shared across test classes.

Right now each test's @Before calls Robolectric.setupContentProvider(PicassoProvider.class) to imitate the device handing Picasso its context at startup. That gets Picasso a context, but its default downloader still fetches remote URLs, so a screen that loads a thumbnail probably goes out over the network. I would rather give Picasso a downloader that throws IOException for every request. Then every load fails, and the views fall back to their placeholders. Installing the singleton ourselves also covers the context, so the provider setup is no longer needed.

I'll put this in a small package-private OfflineImages helper and call install() from the @Before in both DoubtsTest and PracticeTest. It builds the Picasso against RuntimeEnvironment.getApplication(). Picasso.setSingletonInstance throws IllegalStateException once a singleton exists, so a later test in the same run will hit it. I catch that and ignore it, because the instance already set is the same offline one.

Tests should confirm the screens still render with placeholders and that no Picasso-related crash occurs. Other tests that set up PicassoProvider still need a look.